The audio cache service does not talk properly to the rest of the app now that the app uses the com.calrovio package prefix. Several intent actions and extras it sends or reads still carry the old com.example prefix. As a result, merge-and-delete map loads are not recognised, download results are not matched to the current cache map, and autoplay and filename information gets lost between the service and the downloader. The cache service should exchange these keys under the same prefix as the rest of the app. It should also be able to check network state as soon as it starts.

Right now AudioCacheService builds and reads its intent keys as literal strings that begin with "com.example.freeringtonemetalgearsolid". Some are public constants, such as ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_FILENAME, EXTRA_FROM_URI, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT. Others are inline literals: the MERGE_AND_DELETE flag checked in the load-result, file-not-found and error branches, and the AUDIO_CACHE_FILENAME and TIMESTAMP extras. download() attaches those last two, and the download receiver reads AUDIO_CACHE_FILENAME back. The new AudioService and the playlist manager use "com.calrovio.freeringtonemetalgearsolid" for their keys. Intent extras are matched by exact string, so any side still using the old prefix reads null or the default false.

The symptoms follow from how each check is used. If the sender of a merge-and-delete load sets the flag under the new name, getBooleanExtra with the old name returns false. A merge result is then treated as the main map load. A missing merge source is not passed to markNotFound. A merge error falls into the branch that compares filename with loadingFileName. If EXTRA_FILENAME is read under the wrong name, filename is null and the result is dropped. In the receiver, downloaderCache is null whenever the downloader echoes the tag under the new name. isDownloaderCurrent is then always false, so results for the current map go to the updater path.

I want to move exactly the keys that pass between this service and components now under the new prefix. That means the merge flag, the filename, the download and delete actions, the source URI, the autoplay pair, and the AUDIO_CACHE_FILENAME and TIMESTAMP tags. The put in download() and the get in the receiver must change together, or the current-map check breaks in a new way. One option the code suggests is to rename every com.example string in the file in one sweep. I'm not doing that. ACTION_SET_ITEM, the BROADCAST_* names, EXTRA_ERROR_MESSAGE, EXTRA_TO_PATH, EXTRA_OVERWRITE, EXTRA_FILE and EXTRA_ONLY_IF_CHANGED are shared with listeners I haven't matched up yet. I'll check each of their counterparts before touching them, rather than assume they move as well. Pulling the inline literals into constants would also be tidier, but it is a separate cleanup.

I also need the service to set up NetworkChecker in onCreate, right after the LocalBroadcastManager is obtained. The download path, or code it starts, probably asks NetworkChecker whether the device is online. Until something calls init with a context, that query probably fails or reports the wrong state. Initialising in the service means it works even when no screen has started first, for example when the service is started on its own. I still need to confirm that calling init more than once, from a screen and from here, is harmless.

There are edge cases to watch. Results from downloads started before the change, with the old tag still on them, will not match currentFileName. They will be handled as updater results, which seems acceptable for a one-time transition. The file-not-found branch must still leave loadingFileName alone for merge loads. The error branch must still ignore merge failures rather than report them.

A test should pin down four things. A merge-and-delete load result sent with the new flag name merges and deletes rather than replacing the current map. A file-not-found result with that flag marks the filename as not found. An intent built by download() carries an AUDIO_CACHE_FILENAME that the receiver reads as the current file, so isDownloaderCurrent is true. Creating the service leaves NetworkChecker usable without any activity having run.